The pollutant and ranking pop-up menus (in MainFragment's station tables and in the province calendar, station detail and city-ranking screens) hand their callback to `PopWindowHelper.getInstance().menu(...)` as an anonymous `PopWindowListener5`. That numeric suffix is unclear, and keeping it spreads a confusing name across every screen that shows one of these menus. Every such menu should instead use the plainly named `PopWindowListener` from the chatcore listeners package. Menu behaviour must not change: picking an item should still select the same pollutant or ranking type as before.

Today each menu call site builds a list of `PopData` entries, highlights the current choice in pink, and passes an anonymous `PopWindowListener5` to `PopWindowHelper.getInstance().menu`. In MainFragment there are two such sites, one for the station table header and one for the county header. Both override `onItemListener(int position)`. Other screens also override `confirm()`. The only problem is the type name. The logic inside those overrides is fine and I intend to leave it alone, including the shared selected index between the two station tables and the county menu storing its code in `monitorIdCounty`.

The fix is to import `lds.cn.chatcore.listeners.PopWindowListener` and instantiate it in place of the suffixed type at every call site. Before I do this I still need to check several things. `PopWindowListener` must declare `onItemListener(int)` and `confirm()` with the same signatures, or the `@Override` annotations will fail. `PopWindowHelper.menu` must accept that type as its listener parameter. I also need to know whether `PopWindowListener` declares other abstract methods the anonymous classes would then have to implement. I could keep `PopWindowListener5` around as a thin subtype for compatibility, but that leaves the unclear name in play, so switching every caller directly is cleaner.

This spans many files: MainFragment, ProvinceCalendarGridActivity, StationInfoDetailsActivity, the Rank26Cities and Rank74Cities activities, and probably others. I should search for any remaining reference to `PopWindowListener5` so nothing is left pointing at the old name. A good check is that the project compiles, then that each menu opens and that choosing an item still routes through `onItemListener` to the same pollutant or ranking switch as before.